The gallery screen in the fragment is meant to manage a user's awards, but it still talks to the general gallery endpoints. Opening the list, uploading an image, deleting an item and the reload after a successful upload all read or change the ordinary gallery instead of the award collection. The screen should list, upload and remove award items for the signed-in user, using the same token and user id as now. After a successful upload the award list should reload and the server message should still appear as a toast. Without this, awards cannot be managed from this screen.

Right now the fragment sends every request to the generic gallery API on presenter.api. The initial load calls getGalleryList with the user's token and id and hands the result to GalleryListCallback. The image-picker result builds a multipart body and calls uploadGalleryImage. The delete dialog calls removeGalleryImage with usrGlry.id. When an upload succeeds with responseCode 200, the loader is shown again and getGalleryList is fired once more. So the screen is tied to the plain gallery resource, not to awards.

I'll keep every call site and its arguments as they are and point each one at its award counterpart: getGalleryAwardList for loading, uploadGalleryAward for upload, and removeGalleryAward for delete. The token, id, the RequestBody built with MediaType "query", and usrGlry.id stay the same, so only the endpoint changes. This is smaller and clearer than adding a mode flag that switches between gallery and award inside the fragment, which the current code has no use for. The interface returned by apiProvider.getApi() probably needs the three award methods declared with signatures that match these arguments. That still needs a look, along with whether the award list response type fits the callbacks it is given.

For the reload after upload I plan to route the refetch through GalleryImageCallback, so the result reaches showUploadResponse, and I'll update the comment to say so. This needs care. If the list response also carries responseCode 200, showUploadResponse would start yet another refetch, so I have to confirm how that callback treats a list payload before settling on it. The toast keeps its "" + message concatenation, so a null message still shows as "null". Tests should check that load, upload, delete and the post-upload reload each reach the award endpoints with the expected token, id and item id, and that a successful upload leads to a single refresh and not a repeating one.